Premium status and pack-type checks are spread across many overlapping calls with different names. Call sites disagree on which one to use, and some names are misleading. Screens such as the tags view should use one consistent premium query and one consistent pack-type query, so their behaviour stays in step across the app.

In `TagsActivity`, `onPurchasesLoaded` asks the packs store `isPremiumUser()` before calling `ActivityTracker.stop`. The click handler calls `requiresPurchase(v.id, 18)` to decide whether to remember `selectedPackId` and open the photo picker. Other screens ask similar questions through different methods: `isSubscribed`, `isLicensed`, `isLockVisible`, `isAdsEnabled`, `isPackType` and `requiresPhotoPick`. I am moving the premium question to `StudioLib.isPremium()` and every pack-type question to `isPackOfType` on the store. Keeping a separate method per screen would let these checks drift apart.

The risk is in the click path. `requiresPurchase` reads like a billing question, but the branch it guards only stores the pack id and starts a photo pick. So it is probably just a type-18 check under a misleading name, and I still need to confirm it had no extra conditions. The same goes for `isPremiumUser` matching the new query. A test should check two things: tapping a type-18 pack stores its id and opens the picker, and `ActivityTracker.stop` runs only for non-premium users.